Screens such as the OCR result fragment install a connectivity listener on the IDnowActivity host but never remove it. After the fragment's view is destroyed, the host still holds a callback into the dead fragment. That keeps the fragment reachable and lets it react to connectivity changes. Each screen should drop its listener when it goes away, without clearing a newer screen's listener.

Right now OcrResultFragment assigns an anonymous ConnectionListener straight into the host's connectivityListener field. The field is a single slot, so the most recently created screen wins. Nothing clears it in onDestroyView. The listener is an inner class, so it captures OcrResultFragment.this. That means the activity keeps the fragment and its adapter reachable after the view is gone. The existing null checks on adapter stop crashes, but they don't release the fragment. The same pattern repeats in IntroFragment, both DocumentCaptureFragment variants, UserInputFragment and EnterOtpFragment, so they all need the same treatment.

I'll keep a reference to the listener in a private field, assigned in the same expression that installs it. In onDestroyView I clear the host slot only if it still holds our own listener. I compare by identity because a newer fragment has probably already replaced it, and blindly nulling the slot would silence that screen. I use getActivity() rather than requireActivity() and guard against null, since the fragment may already be detached. IntroFragment cleans up in onDestroy instead, which matches where it ends its tracking event. A test should cover two cases: destroying the only screen leaves the slot null, and destroying an older screen after a newer one has installed its listener leaves the newer listener in place.